The spinner's setSelection crashes with a ClassCastException when the spinner is created with a context that isn't an Activity, such as a ContextThemeWrapper or a dialog or fragment-inflated context. After a selection it should move focus to its next-focus-forward view regardless of the context it was created with.

Both setSelection overloads call super and then cast the stored context to Activity. They look up getNextFocusForwardId() there and request focus on the result if it isn't null. The field's comment even warns that the context must be an Activity. Views are often inflated with wrapped contexts, though, such as themed wrappers, AppCompat's tinting wrappers and dialog contexts. In those cases the cast throws. Unwrapping the ContextWrapper chain to find an Activity would be possible, but it breaks inside dialogs, where the target view isn't in the activity's window at all.

Searching from getRootView() finds the next view in whatever hierarchy the spinner actually lives in, and it doesn't depend on the context. One edge case: if setSelection runs before the spinner is attached, getRootView() returns the spinner itself or its detached parent. The lookup then probably returns null and focus stays put, which the null check already handles. The context field stays, and its comment loses the Activity requirement. The Activity import may become unused and needs a look. A test should build the spinner with a ContextThemeWrapper inside a layout, call both overloads, and assert that there is no crash and that the next view gains focus.